The gallery binding gives the images list and the progress bar two names each, and call sites disagree on which to use. We want one name per view, matching the layout, so the code reads consistently and the duplicate fields can go away.

Right now GalleryAdapterRunnable builds a GalleryFragment for the activity's items and sets it on binding.recyclerView. It then hides the spinner by calling setVisibility(8) on loadingView. In GalleryBinding, recyclerView and loadingView are only second references to imagesRecyclerView and pBar. They are assigned in the constructor, and the class doc comment admits the double naming. Both names point at the same view objects, so behaviour is fine today. The problem is the confusion, and the fact that the aliases can't be removed while anything still uses them.

I'll drop the aliases from GalleryBinding and point this runnable at imagesRecyclerView and pBar. I'll also swap the literal 8 for View.GONE, which is the same value but readable. Other listeners are getting the same treatment for their bindings, such as takePictureBtn, flashIcon, cropBtn and galleryBtn. Every remaining reference to recyclerView or loadingView on the gallery binding needs finding, or the build breaks. A test should check that after the runnable runs, the adapter is attached to imagesRecyclerView and pBar is GONE.